The diagnosis selection screen no longer lines up with the code it depends on. It refers to an RxJava entry point and filter type under short, unclear names. It also uses an old presenter class name, an old analytics package path, Dagger component builder methods that no longer match, and an outdated layout constant on the history view holder. The fragment probably no longer compiles. It needs to build and wire up cleanly against the current names while behaving exactly as before, including dropping non-recent diagnoses from the list it shows.

Right now `DiagnosisSelectionFragment` imports `io.reactivex.f_2` and `io.reactivex.d.p`. In `filterRecent` it calls `f_2.a(...)`, `.c(...)` with a `p<DiagnosisData>` cast of `isRecent`, then `.k().a()`. The intent is clear even though the names are not: wrap the possibly-null list as a stream, keep only recent entries, collect them into a list and return it synchronously. Beyond that, the fragment injects a `DiagnosisPresenter`, imports `AnalyticsTracker` from an `a` package, builds the Dagger component with `activityComponent(...)` and `baseViewModule(...)`, and passes `HistoryViewHolder.LAYOUT` to the adapter builder. None of these line up with the names the rest of the project now exposes, so the file is the problem, not the logic in it.

The fix is to point every reference at its real name. That means `Flowable.fromIterable`, `filter` with `io.reactivex.functions.Predicate`, and `toList().blockingGet()`. The presenter becomes `DiagnosisDataPresenter` from the `check` package, and the tracker comes from the `analytics` package. The component builder uses `setAppComponent` and `setBaseViewModule`, and the layout id is `HistoryViewHolder.layoutRes`. I still need to confirm that the generated Dagger builder really exposes those setter names and that the presenter still implements what `DataContract.DataView` expects.

I could rewrite `filterRecent` as a plain loop or with Java streams and drop Rx from this spot entirely. But `TypedListAdapter`, `ItemListAdapter` and `IssuesAdapter` all use `Flowable.fromIterable(...).filter(...)` chains that end in `blockingGet()`. Keeping this fragment in that shape makes the whole set read the same and keeps the change to a rename rather than a behaviour rewrite. Java streams may also run into min-SDK limits.

On edge cases, `Optional.orElse(diagnosisList, ...)` covers a null input with an empty list. I am giving that fallback an explicit `new ArrayList<DiagnosisData>()` rather than the diamond, so that `fromIterable` infers `Flowable<DiagnosisData>` without relying on the target type. `blockingGet()` on a stream built from an in-memory iterable completes right away, so it does not stall the UI. The source is finite and synchronous, and order is kept. An empty result comes back as an empty list, not null. The `Predicate` cast on the method reference stays; `Predicate.test` is allowed to throw, which `isRecent` does not need, so that compiles. The unchecked cast to `List<DiagnosisData>` is harmless but redundant; I'll leave it to keep the change minimal.

Other call sites with the same stale names need the same treatment. `StartDiagnosisFragment` also uses the old Flowable names, `CategoryViewHolder`'s layout constant, the `LocationRequest` setters, the location presenter factory and the Dagger builder methods. The recycler adapters and `IssuesAdapter` need it too, and so does `DiagnosisUtils`. I should also search for any remaining references to `DiagnosisPresenter`, the old analytics package and the `LAYOUT` constant.

A test should pin down `filterRecent`. A null list should give an empty list. A mix of recent and old `DiagnosisData` should give only the recent ones, in their original order. An all-old list should give an empty list. Beyond that, the module compiling and the fragment's component building and injecting a non-null presenter would confirm the wiring.